In MatrimonialActivity, the three picker dialogs for civil state, education and monthly revenue each hold their option list in a local variable named `areas`. These lists are marital-status, education-level and salary entries, not areas, so the name misleads anyone reading or changing the code. The same copied name turns up in similar picker dialogs in other activities. The local names should say what the lists actually hold. The dialogs must behave exactly as they do now: same items, same displayed text, and the same stored id for each choice.

Each of the three handlers in MatrimonialActivity does the same thing. `showClaseTypeDialog`, `showEducationTypeDialog` and `showRevenueTypeDialog` fetch a `List<KeyValue>` from `AppConfig.getQueryHouseList`, using `HOUSE_MARITAL_STATUS`, `HOUSE_EDUCATION` and `HOUSE_MONTHLY_SALARY`. They copy each entry's `getName()` into a `String[] items` and open a QMUI menu dialog. The click listener shows `items[which]` in the text view, sets the text colour, stores `areas.get(which).getId()` into `marital`, `education` or `revenue`, and dismisses the dialog.

The only problem is naming. `areas` looks like it was copied from a dialog that really did list areas, and it stayed through every paste. Someone reading `marital = areas.get(which).getId()` has to stop and check that the list isn't some region data. The clearest name I can give for all three is `keyValues`. It matches the element type, it fits every one of these handlers, and it stays consistent with the same rename in AddInfoActivity and WholeRentActivity. In AddInfoActivity the rename also covers the effectively-final copy, which becomes `finalKeyValues`.

I considered names per dialog, such as `maritalStatuses`, `educations` or `salaries`. They would be a bit more precise, but the three method bodies are otherwise identical and a single name keeps them easy to compare. I also considered pulling the shared build-items-and-show logic into a helper. That would change structure rather than just naming, so I'm keeping this a pure rename.

None of the renamed locals escape their methods, so nothing outside these methods needs to change. Inside the anonymous `OnClickListener` these methods read the list directly without a final copy. That depends on the variable being effectively final, and the rename doesn't affect that. The index relationship stays the same: `items[which]` and `keyValues.get(which)` come from the same list, so the displayed name and the stored id still match. If `getQueryHouseList` returns an empty list, the menu is empty, as it is today. I'm also leaving the existing comment about storing the id rather than the name.

A test can't see a local variable name, so the useful check is that behaviour doesn't change. For each of the three dialogs, choosing position N should set the text view to the Nth name from the corresponding `AppConfig` list and set `marital`, `education` or `revenue` to that entry's id. That check would catch any slip during the rename, such as reading the wrong list or mixing up the index. Beyond that, compiling and doing a quick manual check of each dialog should be enough.